In the media list, the outline of each row's follow button does not stay tied to its own row. Setting the followed or not-followed stroke on one row also changes the outline on other rows. Each row's button should show the border for its own follow state.

Right now I cast `tvAttent.getBackground()` to `GradientDrawable` and set its stroke in both the followed (`isFollow == 1`) and not-followed branches. Drawables inflated from the same resource share one constant state. So changing the stroke through one view probably changes every `tv_attent` background that uses that shape, and all rows end up with whichever stroke was bound last. Resetting the stroke in both branches only fixes rows that get bound again; it does not stop them sharing state. Calling `mutate()` before the cast gives this view its own copy of the state. Because `mutate()` returns the same instance on later calls, recycled holders should not allocate again on each bind.

Creating a fresh `GradientDrawable` on every bind, or keeping two drawable resources, would also work. Both mean more churn and would duplicate the shape that is already defined. The cast still needs the background to be a `GradientDrawable`. A test could bind one followed row next to one unfollowed row and check that their backgrounds no longer share constant state.